The fragment field that holds the pending login callback is named `contentListener`, which misleads readers into thinking it listens for library content. It actually tracks an in-flight remote-storage sign-in. It should carry a name that says so, with no change in behaviour.

Right now `ImageLibraryFragment.contentListener` holds the `OAuthCallbacks` that `LibraryClickListener` registers on the remote storage before calling `signIn`. A non-null value there is what makes a second click return early. `LibraryCallbackRunnable` reads the same field in both of its switch branches, calls `remove_callback` with it, and then nulls it, so repeated runs skip the removal. The field's doc comment already calls it the login listener, but the name suggests something about content. I'm renaming it to `loginCallback` instead of only rewording the comment, because every read site should make the field's purpose obvious.

Since the field is public, every access has to move together. That means the declaration, the null check and the assignment in `LibraryClickListener`, and the four uses in the runnable. I also need to grep the rest of the project for any other reference. The null-check guard and the clear-after-remove behaviour must stay exactly as they are. A test should pin down both. A second click while a login is pending should be ignored. Running the cleanup twice should call `remove_callback` only once.